In the store department details screen, applying a filter throws away whatever the user has typed in the search box, so results show only the filter and not the query. Filtered results should keep the current search text. Search-as-you-type should also run reliably together with the screen's text-change handling, since it uses the search field and the view model.

Right now the filter result callback calls mvvm.search with the returned filterAdModel and a null query. Any text already in binding.edtSearch is dropped, and the filtered list no longer matches what the search box shows. The fix is to pass binding.edtSearch.getText().toString().trim() instead of null. That mirrors the debounced path, which already passes filterAdModel together with the emitted string. An empty box yields an empty string rather than null. I should check that the view model, and the API it calls, treat an empty string the same way as no query.

The debounced Observable is built by ObservableOnSubscribe, which hooks onto the edit text, and it is subscribed on Schedulers.io(). Attaching a text listener to a view from an io thread is probably the source of flaky behaviour. Subscribing on AndroidSchedulers.mainThread() keeps listener registration on the UI thread. debounce still runs on its own timer, and observeOn(mainThread) still delivers to mvvm.search. With that change the Schedulers import goes unused, so I drop it. A test should confirm that a filter applied after typing sends both the filter and the trimmed text, and that typing after filtering keeps the filter.